The CGMS chart test seeds glucose readings only within the last few hours. It never checks that switching to yesterday's view picks up a reading that falls inside yesterday's span but outside today's. A date-range mistake in the chart could therefore go unnoticed. The test should seed such a reading.

Right now the test in ChartTest adds each value in readings at now minus (3 - i) hours through AppRun.server().addGlucose, then opens the CGMS activity and waits for the page text. All of that data sits inside today's span, so a view that picks yesterday probably gets the same points or none. That can't tell a correct date window from a wrong one. I want one extra reading that only a correctly computed yesterday span would contain. The comment I'm writing says yesterday's span as picked later in the test reaches back to early the day before yesterday. So I place the reading there: two days back, hour of day set to 6. Minutes and seconds stay as they are now, which keeps it in the early morning.

I use Calendar rather than subtracting 48 * HOUR. Subtracting would ignore the hour of day and could land the reading outside that span depending on when the test runs. The value 6.1f is distinct, so a later assertion can probably look for it in the chart data. That check belongs in the part of the test that selects yesterday, and I still need to look at it.